Article doc types are compared against bare numbers (5, 8, 9, 10, 12, 13) scattered across holders, dividers and fragments. The meaning of each value is unclear and easy to mistype. Every doc_type check should read by name, with behaviour unchanged.

In CommonNewsDivider the type check returns 0 in two cases. The first is list_style 7 with non-empty related_news. The second is doc_type 5 with a non-empty subject_article_list and list_style 50 or 51. Other places test 8 (live), 9 (video), 10 (short video), 12 and 13 (short and long community posts), and only comments or guesswork explain what the numbers mean. I want one shared set of named doc-type constants in the core model package. Every call site then imports it and compares getDoc_type() against a name. I'm not using a Java enum, because getDoc_type() returns a primitive and the == comparisons should stay as they are.

The change must stay purely mechanical. In the divider, only the literal 5 becomes DocType.SPECIAL. The mix of || and && is left alone, with its current precedence, because that is a behaviour question outside this task. The constant values have to match the old literals exactly. The other holders get the same treatment, including the != checks. A test should confirm that each constant equals its former number and that the divider still returns 0 for a special topic with list_style 50.